The check that callers rely on to decide whether this build is the maker-signed one actually reports network connectivity. Because of that, analytics, account handling, deeplink bridging and request signing follow connectivity instead of the build's signature. They should follow whether the build is maker-signed.

Today `AppStateUtils.isNetworkConnected()` returns `NetUtil.isNetConnected` for the application instance. Its callers treat the answer as "this build is not signed by the maker":
- `AnalyticsTracker` calls `VivoTracker.setNonVivoSignedApp()` on it.
- `shouldUseSystemAccount` combines it with the official-device check.
- `DeeplinkActivity` chooses bridge jumps with it.
- `AgreeClickListener` picks its account-info path with it.

As written, a maker-signed build that is online gets flagged as non-maker-signed, and an offline one does not. I keep the method name because every caller uses it. I change only its body, so the result compares the package's signature with the platform's ("android") through `PackageManager.checkSignatures`. Anything other than `SIGNATURE_MATCH` counts as not maker-signed.

If `BaseApplication.getInstance()` is null, I return true. That is the more conservative answer. I add a doc comment on the method, because the name no longer describes what it returns. I also rewrite the comments in the four callers that still talk about network state.

A test should pin three cases:
- A signature match returns false.
- A mismatch or an unknown-package result returns true.
- A null context returns true.

The callers should then follow from that, for example the tracker flag being set only for a build that is not maker-signed.